The home page header only picks its student when the page is first created. If a parent adds a child from the children list and comes back, the home page keeps showing stale information until the app restarts. Refreshing alone is not enough: the header must keep showing the child the parent already chose, including a relative's child, rather than jumping back to the first cached child. Otherwise switching children would silently undo itself.

Right now init() runs once from onActivityCreated. It reads the cached "children" and "relationChildren" lists and shows the first entry, preferring "children". It then posts a sticky join event for each status entry with the same name, and for status "2" it stores the current-student keys. Because it never runs again, a child added on the student list never reaches the header. I will move the init() call into onResume so the header is rebuilt each time the fragment is shown.

Rebuilding on resume brings a second problem: init() always takes the first cached child, so after a switch (say to 李二) a trip to another tab would reset the header to 李一. Before picking, I will look for the name the header already shows, homepageVM.name, and move that child to the front of its list. If the match is in relationChildrenList, I will also clear childrenList1, because own children otherwise win over relatives' children. When nothing matches, for example on first load when the name is empty, the old first-child behaviour stays. I still need to check whether childrenList1 is a local copy or the cached list itself, since clearing it must not wipe the cache. Moving an item to the front during a forward loop is fine while names are unique. A child with a null name would throw.

Running init() on every resume also re-posts the sticky join events and may repeat the "请先加入学生" toast, so the subscribers need a look for duplicate handling. The tests should check that a switched child survives a return to the 首页 tab, and that a newly added child shows on the home page after pressing back.